When PrettyDateFormat formats a date later than the current time, the difference in seconds comes out negative. It still passes the "within 60 seconds" check, so a future timestamp is shown as a relative "seconds ago" phrase. Future dates should be printed with the plain date pattern instead.

In format, diffSecond is computed as (curTime - date.getTime()) / 1000, so any date after now gives a negative value. The first relative branch only checks diffSecond <= 60, and a negative number satisfies that. A future date therefore falls into the "within 60 seconds" branch and is rendered as a recent past time. The existing comment even notes this. That branch also has special handling that turns a zero gap into "1 second", which suggests it was only ever meant for non-negative gaps.

I am adding a guard that hands off to super.format whenever diffSecond < 0, placed just before the 60-second check. Tightening that one condition to 0..60 would not be enough, because a future date would then fall through to the later minute, hour and day branches and could still get a relative label. Returning early keeps every relative branch limited to a non-negative diffSecond. A date at exactly now gives 0, so it still takes the existing 60-second path. Because the division truncates toward zero, a date less than a second in the future also gives 0 and is treated the same way. I also update the comment to describe the new behaviour.

A test should check that a date a minute or a day ahead formats exactly like the plain pattern, and that a date a few seconds in the past still gets the relative text.